When a share load happens more than once, the share photo screen's pager keeps the pages from every earlier load and appends the new ones after them, so stale or duplicate pages appear. Each load should show only its own pages.

Right now mShareFragmentList is filled only in onShareLoded and is never cleared. The field comment even says so: a second load adds its pages after the earlier ones. So if the load callback fires again, for another photo set or a retry, the pager ends up holding the old fragments followed by the new ones. The cause is that the list is only ever appended to. Building a fresh list each time would also work. But the adapter, mSharePageAdapter, probably keeps a reference to this same list, so swapping the list object could leave the adapter pointing at the old one. Clearing the existing list in place avoids that. I put the clear right after the early return and after photoInfoModels is stored, before the switch on type, so every case branch starts from an empty list. I also update the field comment to say that a load replaces the earlier pages.

I still need to check that the adapter is notified after the list is refilled. I also need to check whether old fragments stay attached to the FragmentManager after they leave the list. A test should run the load twice and confirm the pager count equals the pages from the second load only. An early-return load should leave the existing pages untouched.